In the choice adapters for users, articles and promotions, the private helper named isChecked returns an index into the selection list, or -1, rather than a boolean. The name misleads readers and invites misuse. It should be renamed to describe what it returns, consistently across all three adapters, with no change in behavior.

In this user adapter, isChecked takes a MemberModel and returns its position in mChoiceData, or -1. It returns -1 straight away when the member id is null or empty. onBindViewHolder compares the result with >= 0 to set the checkbox. setSelectedPosition uses the index to add a member or remove one. The promotion adapter even has a comment apologizing that the name fits the boolean use at call sites. I want a name that says "index of the chosen item", so I'm using indexOfChosen. I'm not switching to a boolean plus a separate lookup, because setSelectedPosition needs the index and that would mean searching the list twice.

The user, article and promotion adapters should stay consistent, so I'm renaming the method and its call sites in all three. I'm also dropping the apologetic doc sentence. This is a pure rename. Existing quirks stay as they are, such as id-less members being appended on every tap, and the existing toggle tests should still pass unchanged.